Several test classes each carry their own copy of the same set-up: resetting the shared database instance, swapping the pet engine's random source by reflection to control the 10% refusal roll, and polling the main looper. The copies are drifting apart. The set-up should be shared so every test behaves the same.

In PetEngineTest, newEngine builds a PetEngine on a WorldEngine seeded with 7. It then uses getDeclaredField("rng") with isAccessible to set an anonymous Random. That Random sends nextBits to a Random(1) and makes nextFloat return the test's mutable refusalRoll. GlyphServicesTest does nearly the same by hand, except its other draws return 0 and the roll is fixed at 0.5f. So the trick lives in two places, each tied to the private field name.

The shared helper, pinRefusalRoll, takes an optional source for the other draws and a lambda for the roll. It uses ReflectionHelpers.setField. Here I pass Random(1) and a lambda that reads refusalRoll, so the existing sequence of other draws stays the same. The roll must be read lazily, on each call, because tests change refusalRoll after newEngine runs. The existing PetEngine assertions, refusal and no refusal, should still pass unchanged; that is what pins this down. The looper-waiting and fresh-database helpers matter to the other test classes, not to this one.